The speed dial's needle angle only changes when the speed is an exact multiple of 10. For readings like 1545 or 2001 it stays stuck at the previous multiple's angle, so the dial lags behind or misreports the speed. The angle should track every speed value.

Right now computeSweepScale in DashboardView recomputes sweepScale only when value % 10 == 0. Otherwise it returns the cached sweepScale from the last multiple of 10. So 1545 shows the angle for 1540, and 2001 shows whatever came before it. The comment treats this as intended, but it makes the dial wrong for most real readings. I'll drop the modulo guard and always compute sweepAngle * value / maxValue. That keeps the existing field, so callers that read sweepScale still see the current angle. Rounding the value to the nearest 10 would only move the error around. The comment loses its multiples-of-10 note but keeps the 1540 example and the minValue note.

The test builds a DashboardView with the Robolectric application context. It walks through 1540, then 1545, then 2001, and each time compares computeSweepScale(creditValue) with 240 * speed / 15360. Under the old code 1545 would have returned the cached 1540 angle and failed. The sequence matters because the old bug came from state carried over between calls.